The networking types ApiRequest, ApiResponseHandler and HttpMethod are imported from many different package paths across the UI code. That scattering makes the request layer hard to follow and maintain. Every caller should use one agreed location for these types.

This file imports ApiRequest, ApiResponseHandler and HttpMethod from app.client.sdk.core.request. Its sibling files import the same three names from packages such as lib.shared.base.core.net, app.core.sdk.net.request and com.rewards.app.core.net. The request layer has no single home. I am standardising on com.client.core.net.api.ApiRequest, with ApiResponseHandler and HttpMethod taken from com.meldelia.levelup.core.net. I will make the same swap in each caller.

I am only changing import paths here. I leave the code that uses these types and the other imports in this file alone, such as Layout and LevelUpStringRes. The new classes probably keep the same constructor and method signatures, but I still need to confirm that, along with their package declarations. Some files move other types as well, like ApiResponse and ApiHeaders, so I need to look across the whole project for leftover old imports. A compile of every module is the real check here. A behavioral test should confirm that requests still go out with the same HttpMethod.